Several shared session fields carry names that contradict what they hold. The one named like a selected terminal id actually holds the user's session key, a map-type name holds the user id, and the login and bound flags really mark that the terminal list or a terminal's info changed and needs a reload. Every caller, tests included, is misleading to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

The code itself shows the mismatch. The chat test writes GlobalState.selectedTerminalId under the "userkey" preference and GlobalState.mapTypeKey under "userid". The add-device screens pass selectedTerminalId and mapTypeKey as the user key and user id to AddTerminalParams, SaveSilenceParams and UpdateUserTerminalInfoParams. They also use mapTypeKey as the user-id prefix for the cached header picture. GlobalState.isLoggedIn is set to true after a binding succeeds or after another request on the terminal settings screen succeeds, and reset before returning to MyMainActivity, so it really works as a "terminal list changed" signal. isBound is set after a terminal's info is saved. I will rename the four fields to userKey, userId, terminalListChanged and terminalInfoChanged. Adding correctly named fields next to the old ones would leave two sources of truth that drift apart.

This is a pure rename, so every reader and writer across the project has to move together: the add-device activities, the terminal settings screen, wherever the main screen checks the change flags (that still needs a look), and this test. The preference keys "userkey" and "userid" stay the same, so values already stored remain readable. The test should still prove what it did before. The test's own rows carry the user id as fromid, and a recorded voice message lands in a done row keyed by that same user id.